Success checks on server responses are written as a bare `it.code == 0` in many activities and view models, MsgActivity's mark-all-read call among them. The success code should be defined in one place next to the response model. Every caller should refer to it, so the meaning is clear and a change to it touches one spot.

In MsgActivity, the mark-all-read request's onNext handler checks `it.code == 0` and clears the adapter with `setNewData(null)` when that holds. The same literal appears in LoginWithCodeVM, FindPassVM, DealAlarmActivity, VehicleDetailActivity, AlarmSettingVM and MainActivity. Each of those copies holds the same assumption about what the server means by success, and nothing ties them together. I want a named constant on BaseResponse in the baselibrary net model, STATUS_CODE_SUCCESS, and every check compares against it. Putting it on the response type is better than a per-module constant object, because the code belongs with the response.

This file needs an import of BaseResponse, and the comparison stays `==` with no change in logic. The constant must be 0. Then behaviour doesn't change: the list is still cleared only on success, and the other screens behave as before. The remaining call sites change the same way, and I still need to search for leftover `code == 0` checks. A test would confirm that a response with code 0 still clears the list and a non-zero code leaves it alone.